The header-parsing code in the WhisperLink transport uses throwaway local names like `str`, `index2` and `crlf3`. They say nothing about what they hold, so anyone reading the response and request parsing has to re-derive what each offset means. Give these locals names that describe their role, to match the naming cleanup in related classes. Behaviour must stay exactly the same.

In the response path, once the status code parses, the code looks for the first "\r\n" after `sp` and passes that offset plus 2 to `parseHeaders`. That offset is the end of the status line, but it is called `crlf3`, which only hints at being a third CRLF search. In the request path, the result of `readRequestHeaders()` goes into `str`. The code then finds "POST /whisperlink " in it, advances `index` by 18, and takes the next "\r\n" as `index2`. That value is really the end of the request line, after which headers start. I'll rename these to `statusLineEnd`, `request` and `lineEnd`. `index` can stay, since it is still a search position.

This is a pure rename, so every comparison stays the same. That includes the `== -1` checks that throw `WPTException(604, "Invalid header format.")`, the +18 skip and the +2 passed to `parseHeaders`. I need to make sure no other use of `str` or `index2` further down in that method still refers to the old names, or the build breaks. No test needs new expectations. Existing parsing tests should keep passing unchanged. A useful pin would cover a response with no CRLF after the status code and a request with no CRLF after the path, checking that both still raise 604.